The floating translator head service relies on helpers with unreadable names: a notification builder class filled in through single-letter fields and methods, and a text check called as m.a.a.a.a.c. Nobody can tell from the code what title, icon or tap action the foreground notification gets, or when a translation request fires. The service should use standard, readable library calls with the same behaviour, so it can be maintained safely.

Today the foreground path builds an l_2 object for the "ForegroundServiceChannel" channel. It calls e("Translator") and d("Clipboard Service"), sets s.icon to ic_launcher_round, calls g(null), assigns the pending intent to the field g, and passes a() to startForeground with id 1. Read in context, these are probably title, text, small icon, large icon, content intent and build, but the names prove none of it. I will rewrite the block with NotificationCompat.Builder: setContentTitle, setContentText, setSmallIcon, setLargeIcon(null), setContentIntent and build, keeping the channel id and notification id unchanged. For the translate click, the guard m.a.a.a.a.c(inputText.getText()) becomes StringUtils.isNotEmpty from commons-lang3. KeyboardService and PasteClickListener are moving to the same helper, so using it here too is more consistent than writing another local check.

I still need to confirm that the old c() meant "not empty" and not "not blank". With isNotEmpty, whitespace-only input still shows the loader and calls TranslateService, while empty input does nothing and the loader stays hidden. I also need to check that androidx.core and commons-lang3 are real build dependencies. Tests should confirm that empty input sends no request and leaves the loader hidden, that non-empty input sends one, and that the notification keeps its title, text, small icon and content intent.